Points and directions in the scene can't be shown to the user in the project's own frame today. Coordinates should come out on the project's axes, z up, and in the lengths of the chosen unit system, with a way to convert back to world coordinates. Each project's documents should also have a record the rest of the program can query. Without these, user-facing coordinates and the transform tools end up inconsistent.

Right now Project keeps a placement matrix and hands out copies of it, or its inverse through Coords.invert, via getMatrix(inverse). It offers nothing that turns a world point into what the user sees. Location's new static helpers, TransformFactory.create and the face code in ShapeOps all need that mapping. So I am giving Project a small in-place toWorld(Point3d, inverse) that just applies getMatrix(inverse). I am also adding convertPoint(x, y, z, units): it takes the point into project coordinates with the inverse matrix, switches to display axes through TransformFactory.projectVec3, and divides by units.metres() when a unit system is given. I want it to tolerate a null UnitSystem and leave lengths in metres then, because Location and TransformFactory treat a missing system the same way. Keeping the matrix logic inside Project means callers can't mix up which direction the inverse goes.

Next, a lazily built Record made from index, name and documents. getRecord returns null while documents is null. It builds the record once, caches it and returns the same instance after that. I need to check whether anything changes documents after the record exists, since the cache would then be stale. A test should check a round trip: convertPoint followed by the scene conversion back should return the original point. It should also cover unit scaling, null units, and a null record before any documents exist.